The rider tick procedure and its neighbouring procedures are full of casts that do nothing: constants like (double) 0 assigned to double variables, float health values cast back to float, and (float) 0.6 where a float literal would do. They make already long conditions harder to read and draw redundant-cast warnings from the compiler and IDE. These casts should go throughout these procedures. Gameplay must stay exactly as it is: rider level, ouch count, health changes and step height should all keep the same values.

In this procedure, RiderLevel and OuchCount are written through a local double _setval that a capability lambda captures. Each write assigns a literal wrapped in a double cast, such as (double) 0, (double) 1 or (double) 2. The int literal already widens to double on assignment, so the cast adds nothing. The variable is still assigned exactly once, so it stays effectively final and the lambda capture still compiles.

The health writes need more care. Each argument to m_21153_ is built from a conditional: entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1, or the same with m_21233_(). Numeric promotion makes that conditional a float, because one branch is a float and the other the int -1. Dividing by 2 or adding 1 keeps it a float. The outer (float) cast therefore changes neither the type nor the value. m_21153_ probably takes a float, and before I drop the wrapper I will check its signature in the project. If it took some other type, removing the cast could change which overload is picked. Each call sits inside an instanceof LivingEntity _entity guard, so the -1 branch is never taken there anyway. Nothing about that path changes.

For step height, (float) 0.6 becomes 0.6F. Both are the nearest float to 0.6, so the value handed to m_274367_ is the same. The comparison just above it, getStepHeight() > 0.6, still compares against the double literal, and I am leaving it alone. Changing it to 0.6F could shift the boundary, since the float nearest 0.6 is not exactly the double 0.6. That is a behavioural change, and it does not belong in a cleanup.

I considered going further, for example pulling the repeated getCapability(...).orElse(new PlayerVariables()) chain into a local variable, or collapsing the repeated instanceof conditionals. The code clearly invites that. But it would reorder evaluation and touch control flow in a procedure full of nested branches, and several branches sync player variables. I want this pass to stay mechanically checkable, with every edit provably type- and value-preserving. So I am only removing casts and leaving expression structure alone.

The same sweep has to cover the sibling procedures. In RiderFormActiveProcedure the result of orElse is cast to PlayerVariables, which is redundant because the optional is already typed. It also has the same float health cast. Level2TransStartedProcedure passes (int) 30 and (int) 50 to a MobEffectInstance. It also uses explicit LivingEntity casts on armor lookups, which should become pattern variables like _entGetArmor. Other procedures probably share the same patterns and still need a look. Comments stay as they are, since the behaviour they describe does not change.

Because nothing is meant to change at runtime, a test should check that values stay the same. On a living player, the procedure should still set RiderLevel to 0, 1 and 2 under the same conditions and still reset OuchCount to 0. Health above half of max should still be set to exactly half of max. The regeneration paths should still add exactly 1 health while health is below max. A step height above 0.6 should end up at the float 0.6. A full compile with redundant-cast warnings enabled should report none for these procedures.